The registration status is stored and checked as bare integers (0, 1, 2, 3) across several activities, so what each value means, and which screen it leads to at startup, is easy to get wrong. The status should be referred to by meaningful names everywhere, with no change in behaviour.

In RegisterActivity a successful sign-up stores the username and user_id, then calls ZpzkUtil.setRegisterStatus(mContext, 1). LoadingActivity reads that 1 and sends the user to RegGenderActivity. The same status is written as a plain 2 by login and by the brand-selection screens, and as a plain 3 for guests created in WelcomeActivity. Only a comment here and there explains what a number means. I want named constants on ZpzkUtil for all four states and will use them at every place that reads or writes the status. Here that means HAS_REGISTERED_BUT_NOT_SELECTED. I'll also drop the redundant (int) cast on display.getWidth() while I'm in the file.

Each name must keep the value it replaces: 0, 1, 2 and 3 stay exactly as they are. Users already have these integers saved in their preferences, so changing a value would send them to the wrong screen. I still need to check that no other caller passes a bare number. A useful test sets each status and asserts which activity LoadingActivity starts. For status 2 it should also check the zero-user_id branch.